Pool handling still uses raw `Pool` types. That produces unchecked-cast noise, and the renderer pools in RenderApi need explicit `(Pool<X>)` casts. Pool usage should be fully generic, with `Pool<?>` wherever the element type is unknown, so callers compile cleanly without raw types or redundant casts.

In this HTML adapter, `processRequest` and the rendering method both hold the result of `poolApi.pools()` as a raw `RegistryView<Pool>`. Once the pool API hands back a view parameterised as `Pool<?>`, the raw declaration no longer matches that view's type argument and probably will not compile. Even if it did, it would leave a raw type behind in an otherwise generic setup. The pool API changes alongside this, and RenderApi drops its explicit `(Pool<CompositeRenderer>)`-style casts around `cast(...)`, so `cast` probably now infers its target type.

The fix here is only to declare both locals as `RegistryView<Pool<?>>`. The adapter only lists pools and snapshots them for display and never needs the element type, so the wildcard fits. A bounded type variable would add nothing.

The snapshot and grid code that reads from `itemView` still needs a check: it must not rely on raw-typed calls that would now need casts. For tests, compiling cleanly is the main check. A quick render of the pools grid and the snapshot command should confirm that the output is unchanged.